When the player leaves the payment screen with Back before it reports anything, no payment data comes back, and the cancel handler crashes. The game engine should instead get a normal cancel result with an empty purchase bundle, so the purchase flow ends cleanly.

In onCanceled, paymentResponse is dereferenced twice: once in the debug log that prints getSku(), and again in the check that picks between an empty bundle and a purchase bundle for PARAM_2. When the activity result arrives with RESULT_CANCELED and no intent data, paymentResponse is probably null. The log line throws before purchaseCallback is ever called, so the engine never hears about the cancel. I could drop getSku() from the log. But the branch below it still dereferences the same object, so both places need a null guard. The log prints null in that case. The existing empty-bundle branch should also cover a missing payment, not just a null SKU. That keeps one empty-result path and avoids a separate early return that would skip the callback.

PARAM_0 stays false and PARAM_1 still carries errorCode either way. The test should simulate a Back press: call onActivityResult for the Fortumo request code with RESULT_CANCELED and null data. It should then assert that the callback gets false, the cancel code, and an empty PARAM_2 bundle.